Callers across the app reach the network layer and the Flap client through the `getNetworkManager2()` and `getFlapClient2()` accessors on the `FlipboardManager` singleton. The numbered suffixes are confusing. Every call site, including the short-link handling in the URL handler, should use the plain `getNetworkManager()` and `getFlapClient()` accessors.

In the URL handler, a link whose host matches "short.example" is expanded. The handler calls `lengthenUrl` on the client from `getFlapClient2()`, composes in the request transformer from `getNetworkManager2().createRequestTransformer("lengthen url")`, and observes on the main thread. The goal is to rename the accessors to the plain names everywhere. This file only needs those two call sites switched over. The subscribe chain, schedulers and `ErrorSubscriber<LengthenURLResponse>` stay as they are.

I am changing every caller together, not keeping a deprecated `...2()` alias. The same swap is going into the login activity, the messenger proxy, `JiraClient`, `Flap`, `VideoActivity`, `MessengerService` and several views and fragments, which leaves no stragglers. `getVersion2`, `getDevice2` and `getScreenInches2` keep their suffix for now. The `FlipboardManager` declarations still need a look, to confirm the plain accessors exist and return the same instances. Then the build checks itself. A test should pin that a "short.example" link still gets lengthened and opened.